In the push history list, the row share buttons pass an integer that the code calls "flag", though it picks an action: 0 KakaoTalk, 1 KakaoStory, 2 Facebook, 3 Twitter, anything else opens the push's link. The name should say what the value means, so the share path is easier to follow.

Today PushAdapter builds one TextView per entry in ACTIONS. It drops the last entry when the item has no load URL. Each button's click captures the loop index as a final int named flag and calls listener.onItemAction(position, flag). PushItemListener forwards that to PushHistoryActivity.shareItem, which branches on flag == 0 through 3 for the share targets. The PushAdapterListener Javadoc also calls it flag. The value is really an index into ACTIONS that picks an action, and "flag" suggests a boolean or bitmask.

I'll rename it to action in one pass across the adapter, the interface and its Javadoc, PushItemListener, and shareItem's parameter and its comparisons. That keeps the name the same along the whole call chain. Introducing constants or an enum would be a bigger change than this naming fix calls for. Behaviour should be identical: same indices, same conditions, same button count. So a test only needs to confirm that tapping the button at index i still calls onItemAction with i, and that shareItem still picks the same branch.